Backups exported with the encrypt switch on are meant to come back through import, but one import path reads the file only as plain text. It needs to recognise an encrypted export and restore it, while plain exports keep importing as before. Import should also survive rows with an empty last column, such as a transliteration with no weight or a quick input text with an empty value, instead of failing the whole run. Files opened during import should always be closed, and a second import must not start while the first is still inserting.

The import routine that reads the backup line by line into the database detects a charset and wraps the file in a BufferedReader. It picks the detected charset when `encoding` is set and the platform default otherwise. It never considers that the bytes may be cipher text, so an encrypted export only feeds it noise. The reader is also never closed. The finally block calls `db.endTransaction()` unconditionally, which can itself throw if the failure happened before the transaction began. `EncodingDetector.detect` opens a FileInputStream and never closes it. In the AsyncTask that reads the file, the first attempt's stream is left open when it falls into the retry branch.

To tell the two kinds of file apart I rely on `BackupCipher.decode`. It now throws CharacterCodingException when decoding fails, instead of quietly returning an empty builder, and that failure is the signal. So I read the whole file into a byte array and try to decode it. If that works, I read lines from a StringReader over the decoded text. If it throws, I fall back to the existing charset logic unchanged. I prefer this to checking the encrypt switch, because the file itself decides and the user needs no matching setting at import time. I also prefer it to guessing from leading bytes, which I have no marker for. A cost is that the whole file sits in memory, but the encrypted export already builds the text in memory, so this is comparable.

For cleanup, `br` moves out of the try so the finally block can close it. `endTransaction` runs only when `db.inTransaction()` is true. The detector gets a finally that closes `fis`. In the reading task, `fin` is declared before the try, assigned in both branches, and closed in the catch before the retry opens a new stream.

The guard is the subtle part. `onPostExecute` sets `singleInstance` to false right away, even when it goes on to start the insert task, so a quick second tap can start a parallel import. I'll keep it set when `result == 0`, since that is the case that hands off to the insert task, which probably clears the guard when it finishes. I still need to check that every exit of that task really clears it, or the button locks up for good.

For row parsing, the export now writes a NULL column as an empty value, so a row can end with a trailing separator. `String.split` without a limit drops trailing empty strings, so `itms[1]` or `itms[2]` can go out of bounds. For quick input I pass -1 so an empty value survives as "". For transliteration a missing or empty weight cannot go through `Integer.parseInt`, so I wrap each add and skip rows that fail rather than abort the batch. That drops those rows in this path. Whether the line-by-line importer handles them faithfully still needs a look.

A test should export with encryption on, check that the file does not contain a known plain value, decode it, and import it back to the same table contents. It should then repeat with encryption off and get the same result. It should include a transliteration row with a NULL weight and a quick input text containing the escaped comma and newline. It should also check that a second tap during import does not start another run.